The stream-reading code in PlayerData casts its DataInputStream to DataInput before it passes the stream to PacketUtil.checkEndMarker and readBank. Those casts add nothing and make the loaders harder to read. The same pattern appears in Creature. The casts should go, with loading behaviour left exactly as it is, so the code stays clean and consistent.

Right now readFrom, readFrom2, readFrom3 and the bank-loading path in PlayerData each pass `(DataInput) stream` to PacketUtil.checkEndMarker or readBank. DataInputStream already implements DataInput, so each cast is a widening reference conversion the compiler would do anyway. Dropping it changes nothing at run time. The only risk is overload resolution. If checkEndMarker or readBank had overloads taking both DataInput and DataInputStream, or InputStream, the cast would be choosing one of them. I still need to look at PacketUtil and readBank to confirm there is a single DataInput signature, or that removing the cast picks the same method.

Creature gets the same cleanup. Its checkEndMarker casts go, along with a redundant `(float)` on alpha before the 0.7f multiply. Creature's DataInput import is then unused and comes out. Any DataInput import in PlayerData needs checking too, in case readBank or other code still uses it. No behaviour changes, so I only need a check that loading a saved player still reads the end markers and bank correctly, and that the build compiles without unused-import warnings.